The batch write helper in the metadata DAO compiles a SQLite statement on every call and never closes it. Each write therefore leaks a native statement handle. Over many writes this can exhaust resources or set off leaked-resource warnings. The statement should be released once the batch finishes, including when a write fails.

Right now `write` runs inside `CoroutinesRoom.execute` and `db.runInTransaction`. It calls `db.compileStatement(sql)` once, then for each row it binds every value by type. Null goes to `bindNull`, a Double to `bindDouble`, any other Number to `bindLong`, and everything else to `bindString`. After binding it calls `executeUpdateDelete()`. Nothing ever closes the compiled statement, so its native resources stay open until finalization. If a bind or execute throws, the statement is dropped without being closed.

The returned statement is probably Closeable, so I'll scope it with Kotlin's `use`. That closes it on both the normal path and the exception path, and it is simpler than a manual try/finally. Binding, the per-row execute, and the transaction boundary all stay as they are. Only the statement's lifetime changes. A test should run a multi-row write and check that all rows land. It should also check that a failing bind or execute still closes the statement and still rolls back the transaction.